The display options for the remote camera picture viewer build their DisplayImageOptions with short builder methods whose names are unclear (df, dg, jg). Readers cannot tell what caching or delay is set up. The options should say plainly that images are cached in memory and on disk and load without delay, and still decode as RGB_565.

In SuperRemoteCameraShowActivity, the displayOptions field builds a Universal Image Loader DisplayImageOptions through a chain of df(true), dg(true) and jg(0), then bitmapConfig(Bitmap.Config.RGB_565). The comment above explains only the RGB_565 choice. The other three calls say nothing about what they do. From the argument types and the usual shape of this builder, they probably mean memory caching on, disk caching on, and a zero loading delay. I'll swap them for the library's public builder names: cacheInMemory(true), cacheOnDisk(true) and delayBeforeLoading(0).

The behaviour must stay exactly as it is, so the argument values and the order stay the same, and bitmapConfig and build() are left alone. No other code file changes. I still need to check that the library version the project links against really exposes these builder methods. I also need to check that the opaque names did map this way, so the caching flags don't get flipped by accident. A test should confirm that the built options report memory and disk caching enabled, a zero delay, and an RGB_565 bitmap config.